The workflow screens test runs a workflow through its steps: an image instruction, then a photo feedback step where a picked photo is returned to the activity, then a single choice. It never checks what happens when the device is rotated partway through. On a real device, turning the phone recreates the activity, and a photo the user already attached to a step should still be there afterwards. The test should rotate to landscape on the photo step and then back upright, confirm the step and its photo survive both turns, capture a landscape screenshot, and carry on with the workflow.

Today the test starts execution, waits for the WorkflowFragment host, moves to the photo feedback step, hands back a photo through shadowOf(app.activity).receiveResult, and takes the "workflow-photo-feedback" screenshot. After that it clicks iv_next_step on the same host it got at the start. Because `host` is a val and the activity is never recreated, nothing tests whether the photo step survives a configuration change.

I want to rotate right after the photo lands. In Robolectric I can set "+land" through RuntimeEnvironment.setQualifiers, then drive app.controller.configurationChange with a copy of the activity's current Configuration and call visible(). This recreates the activity, the same way a real rotation would. Afterwards the old fragment instances are stale, so I look the WorkflowFragment up again with app.await and check through step(...) that the current step is still WorkflowPhotoFeedbackFragment. I let it settle for one cycle and take a "workflow-photo-feedback-land" screenshot, which gives a visual record that the photo is still shown. Then I switch back with "+port" and recreate the activity again. That keeps the rest of the test, and its later screenshots, in portrait.

The one real hazard is the stale host. The later clicks and step lookups use `host`, so it has to become a var and be reassigned after the second recreation. Otherwise iv_next_step would be clicked on a detached fragment. Checking that the photo itself is kept comes mainly through the landscape screenshot, plus the fact that the workflow still moves on to the choice step. I need imports for Configuration and RuntimeEnvironment.